The chat list's search and connection-status content cannot be built from its call site. That content is supposed to receive the search field's focus handle, but it declares that slot with an unrelated type. The content should accept the search focus handle so search focus keeps working.

Today `ConnectionStatusContent` declares its `navigator` field and the matching constructor parameter as `AttachmentStore`. `ChatAppUtils` now builds this class directly in the list layout. It passes `searchFocus` in the argument run, next to `searchActive` and `searchQuery`. The value in the `navigator` position is probably that focus requester, which makes `AttachmentStore` the wrong declared type. Either the construction fails to type-check, or the value is treated as something it isn't.

I am retyping the field and the parameter to `FocusRequester` rather than casting at the call site, because the class should state what it really holds. I am keeping the name `navigator` even though it is unclear, so the rest of the class body stays untouched. I still need to check that every use of `navigator` inside `invoke` works with a `FocusRequester`. I also need to check that the argument order at the call site lines up with this slot.

The same kind of retyping happens alongside in `ContactPickerContent` and `StateLambda`, where `Filter` becomes `MutableFloatState`. A test should pin down that the list content builds, and that turning search on moves focus into the search field.